When the home page's web content asks to upload a file, the file the user picks should reach the page, and cancelling should tell the page that nothing was chosen. This result needs to be reliable and behave the same in the local JVM test setup, so the upload path can be tested.

Today onActivityResult in HomeActivity handles the FILE_CHOOSER request by passing mUploadCallbackAboveL whatever WebChromeClient.FileChooserParams.parseResult returns for the result code and intent, then clears the callback. That hands the result to a framework static. Its behaviour is the platform's to define, and under the Robolectric-based tests it probably does not return the picked Uri. A page-driven upload can't be checked that way. Our chooser only ever picks one file, so I don't need parseResult's general handling. I can build the answer myself: a one-element Uri array from data.getData() when resultCode is RESULT_OK and the data and its Uri are non-null.

Any other case, such as a cancel, no intent or an intent without a Uri, must still call onReceiveValue with null rather than skip the call. Otherwise the WebView keeps waiting and the next upload attempt is stuck. After the call the callback is cleared, as it is now. The WebChromeClient import then goes unused, so I drop it. A test should pin down two things: a RESULT_OK intent with a Uri delivers exactly that Uri, and a cancel delivers null.